The hand-written view binding classes do not match the real AndroidX View Binding library. This one imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up child views through `R.ViewIds`. Other binding classes use different non-standard names. They should all build against the standard AndroidX view binding API and the standard `R.id` resource ids. That gives them one consistent form and lets them compile.

Right now `JobRouteDeviationBinding` implements `ViewBinding` from a package named only `viewbinding`. It resolves `rdEtJobRouteDistance`, `rdEtJobRouteDuration` and `rdRbDeviationBasedOn` through `R.ViewIds` before calling `ViewBindings.findChildViewById`. Neither that package nor that resource class is the normal one, so the file depends on names that probably don't exist as written. Sibling binding classes have the same problem in other forms. Some use `n1.ViewBinding`. Some use names whose meaning is unclear, such as `a_2` and `b_2.a`. I'll bring them all to `androidx.viewbinding` and `R.id` together.

In this file the fix is small. I only change the two imports and the three id references. The `missingId` labeled-block logic, the view types and the null checks stay as they are. I'm not adding a compatibility shim under the old package names, because that would keep the non-standard names alive. The id names themselves don't change, so the layout must still define those three ids under `R.id`; that needs a check. A test should bind an inflated layout and confirm that all three fields are non-null. It should also confirm that removing one of the views still breaks out with that view's id.